The character sprite fields in Assets have names that don't match the images they hold. The "walk" frames are loaded from the dancing_* pictures, the "blink" frames from talking_*, and the "idle" frames from crying_*, in both the clothed and the "Nk" (naked) sets. Anyone reading the play screen or the loader has to cross-reference file names to learn what actually appears on screen. The same goes for the oddly named skate-on-horse turbo sprite. I want every sprite name to say what the artwork shows, and gameplay must not change at all.

Right now PlayScreen fills five animation lists (idleFrames, walkFrames, blinkFrames, runFrames and jumpFrames) from Assets fields named clothedIdle1–4, clothedWalk1–6 and clothedBlink1–3, plus the matching naked* set. It also assigns those same fields directly to currentImage at many points in its timing logic: when a talk ends, when dance, spin, fast or flash modes time out, and when the ball sequence moves. But the loader puts dancing_oneNk.png into nakedWalk1, talking_threeNk.png into nakedBlink3 and crying_oneNk.png into nakedIdle1. The field names describe a walk, blink and idle character that isn't what the art shows. That makes lines like "currentImage = Assets.clothedBlink3" read wrong, because the frame is really the third talking pose.

I plan to rename the sprite fields after their source images: dancingOne…dancingSix, talkingOne…talkingThree and cryingOne…cryingFour, each with a Naked-suffixed twin. The other option the code suggests is renaming the PlayScreen lists instead. I'm rejecting that, because idleFrames, walkFrames, blinkFrames and so on describe the role a sequence plays in the screen's state machine, not its content. A dancing frame can legitimately serve as a "walk" or "jump" frame. So the roles stay and only the content names change. Adding comments next to the old names would leave the misleading identifiers in every call site, so I'm not doing that either.

This has to stay a pure rename, and some places depend on object identity. loadNakedFrames and loadClothedFrames skip reloading when jumpFrames.get(0) is already the set's third dancing frame. That marker has to become dancingThreeNaked and dancingThree, matching the frame each method puts first in jumpFrames, or the lists will be rebuilt on every call. The render path draws currentImage at (10, 290) when it is the fifth dancing frame of either set, and both halves of that check need the new names. loadNakedAssets in LoadingScreen uses nakedBlink3 == null as its "already loaded" guard, so that becomes talkingThreeNaked. The existing comments stay as they are, since they still hold: only three run frames, the double blink from repeating frames 2 and 3, and the fifth-frame note.

The order and contents of every list must stay exactly the same. Idle gets four crying frames, walk gets six dancing frames, blink gets talking 1, 2, 3, 2, 3, run gets dancing 4, 1, 1, and jump gets dancing 3, 1, 2. Each direct assignment keeps the same frame number it had before, so on-screen behaviour doesn't change.

Other places need the same treatment. The Assets declarations change, along with the clothed and naked loading code in LoadingScreen. MainMenuScreen draws clothedBlink2, which becomes talkingTwo. On the skate side, slideSpriteAlt is loaded from skate_on_horse_turbo.png, so it becomes skateOnHorseTurbo in both Assets and LoadScreen. Any other reference to the old names has to be found with a project-wide search, since the build will probably fail on any I miss.

For tests, the existing assertions in PlayScreenTest and TalkBackTest should keep their timing and only switch to the new names. After enabling naked mode and waiting, currentImage should be cryingOneNaked. After re-entering, walkFrames should contain dancingOneNaked. The post-talk frame should be talkingThree, and seven seconds into idle playback the frame should be dancingFour. If those still pass unchanged apart from the names, that confirms the rename didn't alter behaviour.